The binding implementations compare variable and field ids against bare integers: 5 for the viewModel variable and 0 for a whole-value change. These numbers depend on how the generated id table happens to be numbered. If the table is renumbered, binding stops working without any error. Each check should name the symbolic id it means, so bindings stay correct when ids shift.

In this binding, setVariable accepts a HomePageUniversalViewModel only when variableId equals 5. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. Both numbers are positions in the project's BR id table. If a new bindable variable is added or the ids are regenerated, 5 may no longer be viewModel. setVariable would then return false, or the wrong object would be cast, with no compile error. I replace 5 with BR.viewModel and 0 with BR._all, and import com.jallalio.huajh.BR. The comment that describes the fieldId check gets the same wording, so it does not still talk about a bare 0.

The same pattern appears in the focus, minor-protection, search, exchange-list and task-list bindings, so I edit them all the same way rather than only this one file. The other field-change handlers there probably need a look too. Behaviour must stay identical: the same dirty bits are set and the same return values are given. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false. It should also check that a whole-list change via BR._all marks the binding dirty.